The design system library has a new version that renames many composable parameters. The payment numpad screen still calls ResponsiveContainer, Amount, MainButton, Keyboard, TopAppBar, Avatar and AvatarIconProps with the old argument names, so it no longer builds against that version. The screen needs to build again and look and behave the same: the same amount, continue button, keypad input, header and merchant avatar. The header title colour also needs to follow the palette token that the other migrated screens now use for text.

Today the screen passes backgroundColor to ResponsiveContainer and currency to Amount. It passes label to MainButton, value to Keyboard and title to TopAppBar. The Avatar gets text and icon, and AvatarIconProps gets iconRes and description. Under the updated library these are background, currencySymbol, text, valueState, content, initials, iconProps, resId and contentDescription. Other screens are being moved to the same names in the same pass, for example background on ResponsiveContainer and text on MainButton. That is why I am renaming the arguments here rather than adding a compatibility wrapper: the library is the source of truth, and a local shim would only delay the breakage.

Most of the work is a one-to-one rename, and I want each value to keep flowing to the same place. The Keyboard still gets the same anonymous MutableState. Its getter returns amount and its setter forwards to onAmountChange, so the keypad shows a new value only after the caller stores it and recomposes. The Amount keeps its clearAndSetSemantics content description. The button keeps isLoading, isEnabled = !isDisabled and ButtonType.PRIMARY. The avatar keeps the bag icon and the same encoded description string, which I pass through unchanged.

The only value that changes is the header text colour. I move it from textPrimary to textLight, which matches what the migrated list actions use. textPrimary has probably been dropped or renamed in the new palette, but that still needs a look. I will also scan the rest of the file for other design-system calls that the compiler flags.

A Compose UI test should check that:
- the amount text and its content description render;
- the button shows the "continuar" string and its enabled state follows isDisabled;
- keypad presses reach onAmountChange;
- the avatar shows the merchant initials.